The SDK's entry class logs everything under the tag "b", held in a public constant named `modeDev`. That name sits beside the real mode constants (`modeTest`, `modePre`, `modeRelease`) and looks like one of them. Filtering logcat for the SDK's init and foreground/background messages means knowing that a single letter belongs to it. The init method's callback parameter is also capitalised like a type. I want this class's logs under a readable tag that names the SDK, and identifiers that say what they hold. Logging, callbacks and init behaviour must not otherwise change.

Right now `TudcSdk` declares `public final static String modeDev = "b"` with the comment 日志标签 (log tag). Every `LogUtils2.info` and `LogUtils2.debug` call in the class passes it: the permission-missing branch of `init`, the success branch, and the activity lifecycle listener that logs when the app goes to the foreground or background. The field is declared next to `modeTest`, `modePre` and `modeRelease`, which really are mode values. So the name suggests a "dev mode" setting, and that is misleading. The value "b" tells someone reading logcat nothing about where a line came from. `init` also takes its callback as `InitCallback Callback`. The capitalised parameter reads like the type name and makes `Callback.onInitError(...)` look like a static call.

The fix I want is to give the constant a conventional constant name, `LOG_TAG`, with a value that identifies the class, "TudcSdk". I also want to rename the parameter to `initCallback`. I'd rather not keep `modeDev` as a deprecated alias pointing at the new value. The existing name is the confusing part, and an alias would keep it alive beside the mode fields. The same cleanup is happening in neighbouring classes, for example `MidCoreWrapper`'s tag going from "a" to its own class name. So following the class-name-as-tag pattern here keeps the SDK consistent.

Because `modeDev` is public, renaming it can break any other code that references `TudcSdk.modeDev`. I still need to search the project for such uses and point them at `LOG_TAG` or their own tag. Since it is a compile-time constant, any caller compiled against the old field has "b" inlined, so it only picks up the new tag once it is rebuilt against the renamed field. Changing the string itself also changes what people must filter on in logcat. Anyone with a filter on "b" will need to update it, and that is worth a note to integrators. The parameter rename is local to `init` and invisible to callers, since Java parameter names don't affect call sites.

Behaviour otherwise has to stay exactly as it is. The assignment order at the top of `init` stays as is: `callback`, `appContext` and `initialized` are set before the checks. `MidCoreWrapper.init` still runs in both branches before `initSuccess` is assigned. The error branch still reports `new String[]{"Leak Permission"}` through `onInitError`, and the success branch calls `onInitSuccess`. Both calls keep their null guards. The message texts logged stay character-for-character the same; only the tag argument differs.

A test should pin down that `TudcSdk.LOG_TAG` equals "TudcSdk". With the permission check forced each way, it should also check that the supplied callback receives `onInitSuccess` or `onInitError` with the "Leak Permission" entry. A null callback should cause no exception. If the logging utility can be captured, asserting that the init and foreground/background messages are emitted under "TudcSdk" confirms that no call site was missed.